The moment card footer's binding gives no typed access to two views the footer layout needs: the "AI" tag label and the comment area. Code that fills in the footer cannot show or hide the AI tag, or wire the comment row, without its own by-id lookups that skip the binding's checks. We want the footer binding to expose both views as non-null fields, found during bind like every other footer view. This matters because nearby screens (the card header, the member profile) are getting similar new views, and the footer should give callers the same guarantees as its existing fields.

Today MomentCardFooterBinding keeps final, @NonNull references to the footer's views: the three linear layouts, the image views, the laud and emoji laud buttons, the frame layout, the space and four text views. Its constructor only assigns these. The static bind path looks each one up with ViewBindings.findChildViewById inside a chain of nested null checks, setting the id variable i before each lookup so a failure can say which id was missing. When every lookup succeeds it builds the binding, passing the root ConstraintLayout twice, once as rootView and once as constraintLayout. There is no field for an AI tag label or a comment layout, so the layout's footerAiTagView and footerCommentLayout are out of the binding's reach.

I want two new fields: aiTagView as a TextView and commentLayout as a LinearLayout. Both are @NonNull, added as the last two constructor parameters and assigned after fourthTextView. In bind, after fourthTextView is found, I continue the chain: set i to R.id.footerAiTagView and look it up, and if it is non-null set i to R.id.footerCommentLayout and look that up. Only when both are found do I call the constructor, with the same arguments as before plus the two new views. The note about the root being passed twice still holds and stays.

The code points to two other options. FragmentMemberInfoBinding fills its new fields with root.findViewById calls in the constructor. PublicLiveItemChatReleaseSkillBinding resolves its avatar in the constructor with no non-null guarantee. I don't want either here. Every footer field is currently checked in bind, and a field marked @NonNull that can quietly be null would break what callers rely on. Staying with the nested checks keeps one failure path that reports the missing id.

The cost of being strict is that the footer layout, and any layout variant bound through this class, must now contain both ids with matching view types. If one is missing, bind fails for every moment card, not just for cards that show the AI tag. I still need to confirm the layout XML declares both ids as a TextView and a LinearLayout. I also need to find every direct call to the constructor, since its arity changes. The new ids also have to be in the R class this file imports.

A test should inflate the footer layout, bind it, and check that aiTagView and commentLayout are the views with those ids, and that the existing fields still point to the same views as before. It should also cover a layout missing footerAiTagView or footerCommentLayout and check that bind fails on that id instead of returning a binding with a null field.